When a retailer updates their profile, any field containing spaces, such as "Ram Kumar" or a street address, reaches the server with a literal "%20" in it instead of a space. Stray spaces around a value are no longer trimmed either. A field made only of spaces also slips past the empty checks. Profile values should be saved exactly as typed, minus surrounding whitespace.

In the Update click handler, each field is read from its EditText and has every space replaced with "%20" before trim() runs. Because the spaces are already gone by the time trim runs, outer whitespace survives as "%20". An input of only spaces is therefore never empty, and the length checks that follow count each space as three characters. The values are probably then sent in a form body that Volley encodes itself, per the note I want to leave. If so, the pre-encoding gets encoded a second time and the server stores "%20" as literal text. The fix is to drop the manual replace, keep trim, and let the request layer do all the encoding. The other option the code suggests is a full URLEncoder pass in place of the partial replace, but that would still double-encode a form body. I still need to check how these fields are put into the request parameters.

The same nine fields feed other places, such as the outlet verification and KYC upload tasks. I need to confirm those encode their own values with URLEncoder and never expected "%20" from the profile. A test should type names and addresses with inner and outer spaces and check that the server receives the trimmed value with real spaces. It should also confirm that an all-space entry now fails the empty check.